The generated factory classes do not agree on one provider contract. TransferStoreImpl_Factory implements a `Provider` imported from `di`, while sibling factories use ones from `inject` or `hq`. All factories should implement the same Dagger factory interface so they can be consumed the same way.

TransferStoreImpl_Factory now implements `Provider<TransferStoreImpl>` from `di`. It also keeps its dependency in a `Provider<TransferHostPort>` field of that same type. Across the feature modules, other factories import `Provider` from `di`, `inject` or `hq`, so the factory contract is split over unrelated types. That split probably keeps these factories from being handled through one common Dagger interface. The fix is to make the class implement `dagger.internal.Factory<TransferStoreImpl>`. I keep the type argument, as the other generic factories do.

The dependency field still needs a provider type. I point it at `dagger.internal.Provider` rather than making it a `Factory`, because a dependency only has to be gettable. This also leaves the private constructor's signature shape unchanged. Whatever `create` method and callers pass providers in still need checking, to confirm they supply the Dagger type. The same interface swap applies across the sibling factories. A compile-level check should confirm that the class is assignable to `Factory` and that `get()` still returns a TransferStoreImpl.